The method in GameCanvas that picks the next customer is still named and documented as if it steered an AI opponent. It is called decideMove, its parameters have names like opponentFacing, patrolHalfRange, tolerance and distance, and its comments speak of moving toward an opponent, aiLevel and randomInRange. What it actually does is set the next customer's order type, heart count, pair setting and partner kind. Anyone scripting tutorial routes against it has to guess what each of its eleven arguments means. Names and comments should describe customers and orders. Gameplay must not change.

Today decideMove always draws one roll from randomInt(100, 0) first. A positive aiGate then skips every chance and stores opponentFacing, cast to byte, as nextOrderType, with distance as nextHeartCount. Otherwise, a tolerance above 10 selects a chance-driven branch. If the roll is under nearProbability, it sets spawnPair to 2, stores opponentFacing and writes elevation into Actor.pairCustomerKind. If not, further rolls choose among returnDir, patrolHalfRange and patrolStartLeft. When tolerance is 10 or less, spawnPair is set from difficulty, and a value above 1 makes a pair. None of this moves anything. The only fields it touches are nextOrderType, nextHeartCount, spawnPair and Actor.pairCustomerKind, so the movement vocabulary is simply wrong. The comments mislead in the same way. They mention aiLevel where the field is spawnPair, and randomInRange where the code calls randomInt.

I will rename the method to chooseNextCustomer and give each argument a name that says what it feeds. opponentFacing becomes orderType, elevation becomes partnerOrderType, patrolHalfRange and patrolStartLeft become altOrderTypeA and altOrderTypeB, tolerance becomes chanceMode and aiGate becomes fixedOrder. idleChance becomes singleChance, difficulty becomes pairLevel, distance becomes hearts, returnDir becomes returnOrderType and nearProbability becomes pairChance. The Javadoc and inline comments get rewritten in those terms and keep the same facts. Every path stores an order type and a heart count, except the one that returns false. The first roll is always drawn, so the random sequence advances even when fixedOrder forces the result. Only the pairLevel branch sets spawnPair from its argument.

I could keep decideMove as a thin alias that forwards to the new name, but that leaves the misleading name in the public surface. The callers are few and all inside the project. A clean rename is simpler. I also considered only fixing the comments, but the argument names are what a script author actually reads at the call site, so they have to change too.

The logic itself stays exactly as it is, including the order of randomInt calls, the strict and non-strict comparisons, and which stores use the byte cast. The comment about the cast still holds: an order type must fit in a byte to be stored unchanged, while altOrderTypeA and altOrderTypeB are stored without it. The one path that returns false also keeps its meaning. It is reached when randomInt(3, 0) yields something other than 1, 2 or 3, and there nextOrderType and nextHeartCount keep their previous values. I note this in the comment under the new names.

Besides the definition, the two stage-0 call sites in GameCanvas need the new name. Their argument lists stay as they are, 14, 19, … with the tenth argument 19 or 14. In Overlay, the ROUTE opcode comment, the comment describing the ROUTES columns and the dispatch call in the ROUTE case all need updating. The ROUTES table keeps its column order, so no row data moves. I should still search the project for any other reference to decideMove, since a leftover one would fail to compile.

A test should pin down that behaviour is identical. With a seeded random source, calling chooseNextCustomer with each ROUTES row should leave nextOrderType, nextHeartCount, spawnPair and Actor.pairCustomerKind, along with the boolean result and the number of random draws, exactly as they were before the rename. It should also cover a fixedOrder call that draws exactly one roll, and the false-returning path that leaves the previous order type and heart count in place.